The full-screen player has no way to record the station that is playing. Listeners can start and stop a recording from other places, but not from the player itself, the screen they are looking at while listening. Add a record button to the player. Tapping it should start a recording and show that one is running. Tapping it again should stop the recording and save it to the user's recordings.

Right now PlayerActivity sets up the now-playing fragment (phone or tablet), the Chromecast route button and a banner ad, and nothing else. There are no record controls on it. The record logic probably already lives in MiniPlayerController, which drives the home mini player, so I'll reuse it rather than build a second copy. In onCreate I'll create one with a MiniPlayerController.PlayerChrome and init it on a player_controls view in activity_player. I'll also forward onStart and onStop so it attaches to and detaches from playback with the screen's lifecycle. The layout needs that container with a button_record in it, and I still need to check that PlayerChrome hides the parts of the mini player the player screen doesn't want.

In NowPlayingTest I'll add a test that plays s1001 in the player. It checks that button_record is shown, then clicks it and waits for it to become selected. It clicks again and waits for it to be deselected while RecordingsController().getRecordings() is no longer empty. That confirms stopping really saves a recording and doesn't just flip the button state. I'll also update the class doc to mention the record button.